Holding G down makes the personal shield flicker on and off. Each time the cooldown runs out while the key is still held, the toggle fires again. One physical press of G should switch the shield exactly once, however long the key stays down.

The key input handler skips everything while a screen is open. Otherwise it checks genKey.func_151470_d(), which by the look of it reports whether the binding is currently held. It does not look at which key or which action the event carries. So every key event that arrives while G is down sends C2SAction(0) again. That includes OS auto-repeat events and presses of unrelated keys. Once the server-side cooldown expires, a repeat gets through and the shield switches back. Adding a client-side debounce or a cooldown check would only paper over this. The cleaner fix is to react only to the event itself. I require action == GLFW_PRESS and genKey.isActiveAndMatches on the input built from the event's key with InputMappings.func_197954_a. That drops repeats and releases and ignores other keys, and it probably still honours conflict context and modifiers.

The test should press G and tick past the cooldown. Then it sends a GLFW_REPEAT for G and checks that the shield is still active. Finally it releases G so no state leaks into later tests.